The after-sales test stops once the support ticket is filed. It never checks that the user can find that conversation again afterwards. A chat link, such as a push for the order, should open the list of recent conversations for that order, and the newly raised issue should appear in it. The refill reminder test has a similar gap. It opens the reminder screen directly, not through the reminder card on the web orders page the way a user reaches it. Both journeys should be covered end to end, from the entry points users actually use.

Today the orders-page helpers in AfterSalesTest are private instance methods: ordersPage, fromOrderPage, next and issueForm. They depend on the instance fields backend and app. ordersPage sets the web_view_transition_urls remote config from backend.baseUrl(). next and fromOrderPage read the started intent through shadowOf(app). The ticket test checks the body of the submitted ticket and then ends. Nothing follows the issue into the chat side of the app.

I want RefillReminderTest to reach RemindersActivity the way a user does, through the bridge call onReminderCardClicked from the web orders page. The simplest route is to make these helpers static and package-visible so that test can call AfterSalesTest.fromOrderPage with the reminder card's JSON. I considered copying the navigation into the other test, but it would drift. Static helpers cannot touch instance fields. So ordersPage takes the base URL from Program.backend(), and the intent lookups use RuntimeEnvironment.getApplication(). I'm assuming Program.backend() returns the same backend the test is already using rather than starting a new one; I should confirm that. issueForm also becomes static because ordersPage calls it. The link helper it uses is probably static too, but I should check that it and remoteConfig compile from a static context. In RefillReminderTest, open now throws Exception, so its tests declare it as well. That test may also need a tall screen qualifier so the card and the bottom CTA lay out fully. IssueOrderMedicineAdapter's rootView cast to RelativeLayout should become a plain View, in case the row layout's root is not a RelativeLayout. The app code and adapter are what the new walk through the order chooser depends on.

For the ticket test, after the ticket is asserted, I follow the chat deep link chatbot?order_id=5001&order_type=0. I check that it opens RecentChatBotConversationActivity and that the screen's texts include "My order is late", the issue just raised. This pins the link from raising an issue to seeing it again. The order id has to match the one in the ticket, 5001.

The edge to watch is intent ordering. The chat link is opened after the form has been submitted, so the next started activity should be the conversations screen and not something left over. I give it about a second to load. The failure message prints all of the screen's texts so a miss is easy to diagnose.